The image helpers have several problems. Saved files always end in ".png" even when JPEG or WEBP is chosen. Every save to the public gallery uses the same display name. Copying to the public directory returns a Uri even when the copy failed, which leaves an empty gallery entry behind. The date-taken value is written in the wrong unit. File descriptors and streams are left open after copying, decoding or compressing. Saved images should carry a correct, unique name and accurate metadata. A failed copy should leave nothing behind. Resources should always be released.

Today the copy, decode and save helpers open descriptors and streams without reliably closing them. In copyImageToInternalDirectory and copyImageToPublicDirectory, the ParcelFileDescriptor from openFileDescriptor is never closed. decodeBitmap hands openInputStream straight to BitmapFactory.decodeStream and drops the stream. In saveImageCartoonToInternalDirectory, the FileOutputStream is not closed when an exception skips the normal path. Both saveImageToExternalPublicDirectory overloads close their output stream only if compress and flush return normally. Each of these leaks a descriptor whenever something throws, and in decodeBitmap and the two copy functions it leaks on every call.

The naming problems are plain in the code. saveImageToExternalDirectory appends ".png" no matter what compressFormat is, and a comment even admits it. The public-directory variant hardcodes "quickart_.png", so every save asks MediaStore for the same display name. I want the extension to follow the format, so I'll add a small private extension on Bitmap.CompressFormat. JPEG maps to "jpg", PNG to "png", and everything else to "webp". The else branch also covers the WEBP_LOSSY and WEBP_LOSSLESS constants on newer APIs without my having to name them. For the public save I'll use a millisecond timestamp in the name, the same way the external-directory path already does.

copyImageToPublicDirectory discards the Boolean from FileUtil.writeFile and returns insertUri anyway. That means a failed copy still reports success, and the row inserted into MediaStore stays there with no content. I'll keep the result. On failure I'll delete the inserted Uri through the content resolver and return null. That matches copyImageToInternalDirectory, which returns a FileProvider Uri only when writeFile succeeds. If insertUri is itself null, openOutputStream is never reached. writeFile then presumably returns false, and the delete is skipped because of the let. That edge case still needs a look in FileUtil.

In createExternalPublicDirectoryImageUri, the same time value feeds DATE_MODIFIED and DATE_TAKEN. MediaStore expects DATE_MODIFIED in seconds but DATE_TAKEN in milliseconds, so time is probably in seconds and DATE_TAKEN comes out about a thousand times too small. Multiplying by 1000 only for DATE_TAKEN fixes that without touching the other columns. I should check how time is computed to be sure it really is seconds.

For closing, I'll use Kotlin's use rather than hand-written try/finally blocks. It works on nullable receivers, which matters because parcelFileDescriptor and the OutputStream from openOutputStream are both nullable. I'll wrap the existing bodies and leave the explicit flush and close calls where they are. Closing a stream twice is harmless for these types, so I avoid reshaping the logic. In saveImageCartoonToInternalDirectory, fos is created outside the try, so a finally that closes it works. It also runs after the close already in the success path, and a second close on a FileOutputStream does nothing. In decodeBitmap, use goes behind a safe call, so a null stream still yields null, just as before.

Tests should check several things. The saved file name ends in jpg, png or webp to match the chosen format. Two public saves in a row get different display names. A copy to the public directory that fails to write returns null and leaves no MediaStore row. The stored DATE_TAKEN is in milliseconds and agrees with DATE_MODIFIED in seconds. For the leaks, a StrictMode leaked-closable check around decodeBitmap and the copy functions would show whether any stream or descriptor is still left open.